The Robolectric test classes PageJobsTest and HomeJobsTest run under the legacy graphics mode at SDK 35. Anything they exercise that draws, measures or decodes graphics is only stubbed, so those tests can behave unrealistically. They should run against real native graphics so they reflect on-device behaviour.

Both classes are annotated with RobolectricTestRunner, @Config(sdk = 35) and lazy application loading, but they set no graphics mode. Robolectric therefore probably falls back to its legacy shadowed graphics for them, and bitmaps, canvas drawing and layout measurement are faked rather than computed. The jobs these tests drive likely touch UI or bitmap code, so the fakes can hide real failures or produce meaningless results.

I'll add the class-level GraphicsMode annotation with Mode.NATIVE to both test classes so every test inside them runs under native graphics. I'm choosing that over a global robolectric.properties setting because it stays scoped to these two classes and leaves other tests unaffected. Each class also needs its GraphicsMode import. Native graphics needs the Robolectric native runtime on the host, which is worth confirming in the build. No new assertions are needed. The existing tests should keep passing under real rendering.